The keyboard service class is hard to read and maintain. Its key handlers take a parameter called `i`. Special keys are matched against bare numbers like -1, -2 and -3, and the hardware key handler uses 62. The file also has unused imports and locals, casts the compiler no longer needs, throwaway temporaries, and calls whose results are discarded. The file should read clearly, with framework constants wherever a framework meaning exists, so future changes to key handling are less error-prone. Keyboard behaviour must stay exactly the same: no key, layout switch or preview rule may change.

The service's listener callbacks, `onKey`, `onPress` and `onRelease`, all take their key code as `i`. `onKey` is a long if/else chain comparing `i` against literals. Some of those literals are framework codes with a known meaning: -1 is marked only with a "Shift" comment, -2 with "toggle Urdu symbols", and -3 with nothing. `Keyboard.KEYCODE_DELETE` is already used by name in the same chain, so the mix is inconsistent. The hardware key handlers use `case 62`, and a comment has to explain that 62 is the space key. The cancel-key hit-area tweak in `CustomKeyboard.isInside` has the same problem with -3.

I will rename the parameter to `primaryCode` everywhere, since that is the name the listener interface conventionally uses. Then I replace the literals that map to framework constants: `Keyboard.KEYCODE_SHIFT` for -1, `KEYCODE_MODE_CHANGE` for -2, `KEYCODE_CANCEL` for -3 (in both `onKey` and `isInside`), and `KeyEvent.KEYCODE_SPACE` for 62. Each of these constants has exactly the value it replaces, so no comparison changes. The app's own codes (-11, -12, -14, -15, -100, -200, -999 and so on) have no framework equivalent. I leave them as numbers rather than inventing new constants in this pass, to keep the work mechanical. The long exclusion condition in `onPress` gets the same substitutions and is rewrapped. It must still exclude exactly the same twelve codes.

Several things are plain noise, and I remove them. The `ViewTreeObserver`, `InputMethodManager` and `PopupWindow` imports are only needed by temporaries or by an `imm` local that nothing reads. In `onCreateInputView`, the popup setup goes through `p`, `obs`, `p_` and `p2` just to register a `KeyPopupLayoutListener` and set width and height. I collapse those into direct calls on `popup`. The order stays the same: the listener is registered first, then width is set to `MATCH_PARENT`, then height to the current keyboard's height. In the input-start path, `current` is only an alias for `currentKeyboard`. Several `onKey` branches call `keyboardView.getKeyboard()` and discard the result before calling `setKeyboard`. A getter call with an unused result does nothing, so those go. I leave the one in the special-separator branch alone for now; it is equally inert, and touching it is not needed.

The casts on `findViewById` results can go because the generic signature infers the target type. The `(CustomKeyboard)` casts on `keyboardView.getKeyboard()` are only removable if `InaiLatinKeyboardView_plugin` overrides `getKeyboard` with a `CustomKeyboard` return type. I need to confirm that before dropping them, or the code will not compile. `getSharedPreferences("My_Prefs", 0)` becomes `MODE_PRIVATE`, which is the same value under its proper name.

Things to watch: the `onPress` condition is easy to mistype while rewrapping it, and dropping one code would start showing previews on a function key. The branch order in `onKey` must stay intact, because the word-separator check runs first. I am deliberately not touching the odd `themePrefs`/`loadThemeSetting` sequence in `onCreate` or its comment. That is a separate question from readability.

Since this is meant to be behaviour-neutral, a test should pin current behaviour rather than anything new. It should feed `onKey` the shift, mode-change, cancel and delete codes and check the resulting keyboard, shift state and hide request. It should check that `onPress` leaves previews disabled for each excluded code and enables them for an ordinary letter when previews are on. It should check that Alt+Space still takes the fixed-sequence path in the hardware handler. Finally, it should check that a touch just below the cancel key still registers on it.